The playlist can't build its audio quality list or its playback error handler today. For those two switch ids, the component factory throws an IllegalStateException saying they are not built yet, so anything that needs them fails at construction. Both should be created from their five providers, so that the audio qualities are listed and playback errors have a handler.

In ComponentFactory2's `when`, cases 3 and 4 currently fall through to the `in 0..9` branch, which throws "ComponentFactory2 switchId $switchId is not built yet". Case 3 should be the audio twin of the video track list that ServiceFactory2's case 7 wires. I build it as `tracks.DefaultTrackSource` for renderer index 1, with `AudioQualityDefaults.auto` as the default. I then repeat the post-construction wiring the video case does: add the selection listener to the player, subscribe the event handler to `PlaylistTransition`, clear `currentGroup` and empty `formats`. I'm copying the existing video pattern rather than moving that setup into the constructor, so the two lists stay symmetric. Case 4 is a plain holder of its five inputs, since no caller reads its members. The providers are cast to the declared parameter types, so a wrong provider order shows up as a ClassCastException.

Both new classes have to exist. ServiceLocator also gains kind 27 for the player's PlaybackQueue. A test should check that ids 3 and 4 build the right types, and that case 3 leaves `formats` empty and `currentGroup` null. It should also confirm that ids 0–9 without a case still throw.